Pressing back in the app's root shell does not step back through what the user opened. With settings sheets such as Profile and Users open over the Live tab, back should close the highest open sheet first, then the next one. Once nothing is open it should leave the Live page for Home. Only on Home with nothing open should it finish the activity. Users expect back to undo one layer at a time, not to drop them out of the app or skip past open sheets. A test should lock this order down.

The shell composable hosts the navigation state and draws the bars or sidebar around the page router, but nothing in it listens to the activity's back dispatcher. The library's back rule, ViewModelEffect kind 6, works on a NavigationState, and that class only builds its own fresh holders. So even if I hooked it up, it would change a state the shell never reads. The shell's real state is NavState, held in NavViewModel.

Rather than write a second back rule against NavState, I'll let NavigationState act as a view of it. A new constructor takes the NavState and reuses its holders: screen as the current page, openSheets as the settings pages, backStack as the back stack, and radioStationId, channelId and pendingChannelId in the overlay, player and series-details slots. The existing rule then changes the shell's own state directly. The no-argument constructor keeps building its own holders, so standalone use still works. I'll also add canGoBack, which is true whenever any layer is open or the page is not HOME. The shell remembers one NavigationState and registers a back handler that is enabled only while canGoBack holds. When it is false, the activity's own back runs and the activity finishes. That is the edge case that matters: the handler must not swallow the last back.

The test needs two things. The sheets are not yet drawn over the page, so I can't assert on visible text. Instead I'll fetch NavViewModel from the activity's view-model store and inspect navState.openSheets. The settings entries are also probably reachable only by their click label, so AppRun's click has to treat an OnClick action's label as shown text. The test opens Live, then Profile, then Users. It checks that back closes Users first, leaving only Profile, and that the next back empties the sheets while Live stays selected. A third back returns to Home with the activity not finishing, and the fourth finishes it.